Toast durations across the app are passed as bare integers, 0 and 1, instead of the framework's named duration constants. In MainActivity that covers the WeChat authorization and profile-fetch callbacks and the "press back again to exit" prompt. The same pattern runs through several adapters. A reader can't tell at a glance whether a toast is short or long, and lint flags these calls. I'd like every toast call to state its duration by name. Each message must keep exactly the same duration it has today: what users see should not change, only how the calls read.

Right now MainActivity shows toasts in two ways. One is through ToastAlone.showToast, which takes an Activity, a message and a duration. The other is one direct Toast.makeText call in the back-key handler. Every duration is an int literal. The WeChat auth listener uses 0 in onStart, onError, the failed branch of onComplete and onCancel. The platform-info listener uses 1 in onStart and in both "授权失败" branches of onComplete. The "再按一次返回键退出" prompt uses 0. The root cause is plain habit: the literals happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the calls work but read as magic numbers.

The fix is to spell each one out: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the constants carry the same values, behaviour is unchanged, and ToastAlone's int parameter accepts them as they are. I could wrap this in ToastAlone, with something like showShort and showLong helpers, but that would change its API and touch every caller for no gain. The framework constants are already the vocabulary people expect. The direct makeText call shows Toast is already in use in this file, so I probably don't need a new import here. I should still confirm the import is present.

The edge case is mapping the literals correctly. I must not flatten everything to one constant: 0 stays short and 1 stays long, even where the same "授权失败" text appears at both durations in different listeners. I leave the surrounding logic alone, including the isBack arming and the Handler that clears it.

The same substitution is needed in FenSiOrShouCangAdapter, ZhanKuangAdapter and SquareMoreAdapter, which use 1 throughout and need an android.widget.Toast import added. Other files with the same pattern still need a search for remaining showToast or makeText calls with literal durations. There's no real behaviour to test. A lint pass or build should show no literal duration warnings, and a quick manual check should show the back-key prompt and the auth toasts at their usual lengths.